The dashboard tests have two readability problems. First, the helper that computes the expected balance is named in PascalCase, so it reads like a type or constructor and breaks Java method naming conventions. Second, two tests each contain the same loop: it taps every named tile and checks which activity starts, and the only difference is which item array is used. Please tidy the test class. The helper should get a conventional name, and the duplicated tile-checking should be written once. Test behaviour and assertions must stay exactly as they are.

The balance helper is currently named PortalServerBalance. It formats the server-side balance for a member by calling portal.PortalServer.money on portal.PortalServer.balance(server.member(memberId)). The capitalized name clashes with the fully qualified portal.PortalServer calls in its own body, and a reader could take it for something static or a type. I'll rename it to serverBalance. Its only caller is the dialog check that compares the tvBalance text, and since it is private nothing outside the class can depend on it.

Two test methods share the same loop. One iterates dashboard.dashboardItems and the other dashboard.menuItems. For each entry in the screens map, the loop calls tap with the tile label and the item array. It then asserts that the next started activity's component class name equals the expected class's getName(), and it uses the label as the assertion message. I'll move this into a private helper, assertTilesOpen, which takes the Activity, the DashboardItem[] array and the Map<String, Class<?>>. I considered folding the map construction into the helper as well. I'm leaving it out because the two tests expect different sets of screens (for example "Fund Reports" in one, "Commission" in the other), and keeping the map in each test shows plainly what each one checks.

I need to keep the semantics exactly the same. The helper must still call getNextStartedActivity once per tap, so each assertion consumes the intent that its own tap produced. It must iterate the map in the same order, which depends on whatever Map implementation the tests build, and I'm not changing that. The assertion message stays the tile key, so failures still name the tile. tap still throws an AssertionError with "no tile" when a label is missing, and that behaviour passes straight through. The parameter type is Activity rather than the concrete dashboard types, which is fine because both the tap and Shadows.shadowOf calls already work on it.

No production code changes, and no other files should need edits. The check is that both dashboard tests and the info-dialog assertions still pass and fail under the same conditions as before.